The report-refresh path in ThemeUpdater names the concrete DefaultThemeDataModel type for a temporary that is built and then handed straight to the view model. That ties the class to the concrete data-model class for no reason. Drop that coupling and keep refresh behaviour exactly as it is.

In ThemeUpdater's update routine, I cast the report to UpdatableThemeViewManager and get its ThemeViewManagerModel. Then I call ThemeViewManager.buildDataModel(result), store the result in a local typed as DefaultThemeDataModel, and pass it at once to model.setThemeDataModel. That local is the only reason the file imports j3.theme.data.DefaultThemeDataModel. Nothing else in the method uses the concrete type.

The simplest fix is to pass the result of buildDataModel directly into setThemeDataModel and delete the import. I could instead retype the local to some interface, but that means guessing at a type name I haven't checked, so inlining is cleaner. The order of the calls stays the same: the data model is set before rebuildThemeLayers, then setTitles, then repaintLegend. This matters because rebuilding the layers probably reads the new data model. No test should change. An existing update test should still show the layers, titles and legend refreshed from the result.